Grouped locations misbehave when used as keys in hash-based collections. Their hash value changes whenever their count changes, and the address-based grouping hashes the whole address, not just province and city. Lookups then miss existing groups, and the same place shows up as duplicates. Groups should hash stably by place alone.

Right now the address-based group's hashCode starts from mCount and mixes in mAddress.hashCode(). The coordinate-based group starts from count and then folds in the longitude and latitude bits. Count is mutable: it goes up as locations are merged into a group. So an object already stored in a HashMap or HashSet changes its hash and can no longer be found. Hashing the full address also splits entries that should share a province and city group. I'll drop the count from both hashes. For the address group, I'll hash only mAddress.getProvince() and mAddress.getCity(true). What the true argument selects is unclear, so I'll keep it as is.

Edge cases: a null mAddress returns 0, a null province contributes 0, and a null or empty city contributes 0 via TextUtils.isEmpty. I still need to check that each equals compares the same fields and ignores count, or the hash contract breaks. Tests should show three things. Incrementing count leaves the hash unchanged. Two addresses with the same province and city but other differing fields hash alike. A null address or an empty city doesn't throw.